A batch run that trains on the whole data without leave-one-out and uses Signal_to_Noise feature selection can fail in gene selection when no validation method has been chosen for the session. Such runs should simply compute a fresh selection each time and record the chosen genes in each run's results file.

Gene selection decides whether to reuse a stored selection with one condition: Runs is not 0, VectorOfVectorIndexes holds exactly number_of_samples+1 entries, and DataStore.ValidationMethod equals "leave-one-out" ignoring case. The last test calls equalsIgnoreCase on the field itself, so if ValidationMethod is null it throws instead of answering false. The no-leave-one-out batch mode is about to call CalculateSignalToNoise directly with Runs and noc for runs 0 to 99. Nothing in that path probably sets a validation method, so later runs could reach that test with a null field whenever the first two checks pass.

I'll turn the comparison around so the literal is the receiver. A null method then counts as "not leave-one-out", and the code falls through to a fresh calculation. That is what it should do here, because only leave-one-out folds hold out the same sample every run. I prefer this to an explicit null guard or to setting ValidationMethod in the batch class: it is one local change, and the behaviour for a real "leave-one-out" value is unchanged. A test should run the whole-data batch with a signal-to-noise gene that clearly separates the classes. It should check that outagainTesting99.txt lists that gene on its "+" line.